Several activities hold throwaway local variables that are used exactly once: preferences handles, click listeners, intents, sizes, file paths, and some values that are never read. These make the code noisier to read. The wanted outcome is tidier code with exactly the same behaviour.

In DocumentImagesList1, two spots follow the same pattern. One stores the SharedPreferences for "tab" in a local, only to write "t" = "data" and commit. The other builds a BackClickListener2 in a local and passes it straight to the back ImageView's setOnClickListener. Neither local is reused, so I inline both calls. Evaluation order and arguments stay exactly as they are, and the synchronous commit is kept rather than switched to apply, so the preference is still written before MainTabs starts and finish runs. AppState.pagePaths.clear() stays ahead of that write.

The same cleanup runs through DocumentImagesList, DocumentShare, Share and the menu handler. There I inline single-use Intents, AdSize, Rectangle and Uri.fromFile(outputFile), and drop dead locals like the unused BitmapFactory.Options and the unread width/height floats. It is purely mechanical. A test only needs to confirm that the back button and the tab preference still behave as before.